A project can hold external devices, serial comms, IR remotes, Modbus devices and MQTT clients, but it has no place for Vantage designs. A Vantage design parsed from a design file cannot be attached to a project, so it is not saved with the project, not restored on load, and not wired back to its owning project. Projects need to keep a list of Vantage designs the same way they keep the other integrations. Users should be able to add, list and remove them, with names kept unique, and the designs should survive a save and reload.

Project keeps each integration kind in its own list field: extDevices, serialComms, irRemotes, modbusDevs and mqttClis. Each kind has snapshot-based getters and add/remove methods built on addNamed and removeNamed, and addNamed rejects duplicate names with EibDuplicateNameException. After deserialization, a block of null checks replaces any list that is missing from an older project file with an empty one. ownerLists() returns all these lists together. The name suggests it is what the project walks to reconnect owned objects and register them, probably including setting their back-reference to the project. Vantage designs (VanDef) have no list, so they cannot take part in any of this.

I'll follow the existing pattern and not invent a separate mechanism. That means a vantages list field and a null guard in the post-load block, so project files saved before this field existed still load with an empty list. I also add the list to ownerLists() so Vantage designs get the same owner handling as the rest. The public API follows the MQTT trio: getVantages() returns a snapshot iterator, addVantage passes the label "Vantage design" to addNamed for the duplicate-name error, and removeVantage. This assumes VanDef fits what addNamed and ownerLists expect, a named EibObj, and I still need to check that in the vantage package.

The test should add a design parsed with VanXmlParser.parseVantageDef from a sample design file to the round-trip project test, then save and reload. After reload, the first design should report the reloaded project as its owner. That proves both persistence and the ownerLists wiring.